The device-code dialog still calls the old text-weight helper and creates a ReportHelper instance just to send its "dialog shown" trace event. The rest of the account module has moved to the current FunctionUtils text-weight call and static ReportHelper reporting. This dialog should do the same, so it builds against the shared helpers and reports like other screens.

Right now DeviceCodeShowDialog styles the tips label at weight 40 and the device code at weight 50 through FunctionUtils.setTextWeightTypeface. When the host activity is a DeviceVerifyCodeActivity, it reports DEVICE_VER_CODE_DIALOG_SHOW by calling reportTraceEvent on a newly constructed ReportHelper(). Other screens are moving to FunctionUtils.setTextWeight and to calling ReportHelper.reportTraceEvent directly on the class, as OrganizerFamilyView, ConfirmScanLoginActivity and AccountExitFindPhoneTipActivity now do. So this dialog is out of step, and once the helpers settle on that shape it probably stops compiling.

The fix is to switch both weight calls to setTextWeight with the same weights and to call ReportHelper.reportTraceEvent statically with the same arguments. I won't add a wrapper or keep the instance form, because every other call site is moving to the static call. The `as?` cast still means the event fires only when the host is a DeviceVerifyCodeActivity, and the OTP code generation stays as it is. I still need to confirm that ReportHelper exposes reportTraceEvent in a form Kotlin can call on the class. A useful check is that showing the dialog sends exactly one DEVICE_VER_CODE_DIALOG_SHOW event carrying the host's params.